In `parseDeeplink`, the local that holds the scheme part of the URL has a misleading name. It reads as if it were a delimiter, but it is the prefix that gets passed into `DeeplinkComponent`. The name should say what the value is, so the parsing code is easier to follow and maintain. Behaviour must stay the same.

In `parseDeeplink`, the text before the first ":" is stored in a variable named `separatedDelimiter` and then handed to `DeeplinkComponent` as `prefix = separatedDelimiter`. The value is the scheme portion of the URL, not a delimiter, so a reader has to trace it to its use to learn what it means. I want to rename it `prefix` to match the constructor parameter it feeds. Then the named argument becomes `prefix = prefix`, which Kotlin allows, and the meaning is plain. I'm not renaming the constructor parameter or changing the model, because the model already uses the right word.

This is a pure rename. Nothing changes in `substringBefore(":")`, in the deeplink and query splitting, or in the `DeeplinkType` choice. No new test logic is needed, but an existing or small test should still confirm that a URL like "scheme://path?a=b" yields prefix "scheme".